Saving a decorated QR code gives an image that does not match the preview. When a background is chosen, it covers the frame, the code and the logo, so the saved picture can lose the QR code it is supposed to carry. Choosing one of the built-in logos also fails, because only file-based logos load. Finally, the editor's starting configuration is not remembered once the editable one is set up, so anything that compares against or restores the original has nothing correct to use. The saved output should match what the user sees, and built-in logos should work.

In `composeAndSave` the canvas matches the frame view's size, and the layers are painted in the order frame, QR, logo, then background. Each later draw covers the earlier ones, so an opaque background hides everything painted before it. The Javadoc even states this order. The preview stacks the layers the other way, with the background underneath. The fix is to paint the background first, keeping its scaling to `imgBackgroundV`'s width, its left and top placement, its log line, and the recycling of only the scaled copy. Then I update the comment so it gives the real order. I thought about skipping the background, or clipping it around the code, but the user picked a background and the preview shows it, so reordering the layers is the honest fix.

The logo path sends every item that is not type 2 through `ImageUtils.getBitmap(String.valueOf(item.getValue()))`. For items whose type is `SLRecycleView.Item.TYPE_RES_ID`, the value is a drawable resource id. Turning it into a string and treating it as a location cannot work, so the error branch runs and no logo appears. Inside the same `fromCallable` I branch on the item type. Resource-id items go through the int overload with `(int) item.getValue()`, and other items keep the string path. Type 2 still clears the logo, and the work still runs on the io scheduler and lands on the main thread. The cast assumes resource-id items hold an integer value. I believe the list builds them that way, but it is worth a look.

In the constructor, `editConfig` has its item width, height and selectable flag set inside a try that catches `CloneNotSupportedException`. `originalConfig` is not taken from that configured object. I clone `editConfig` into `originalConfig` inside the same try, after the setters run, so the two start out equal. If cloning fails, the existing log call handles it. I should check how `originalConfig` is used elsewhere, since reset or change detection probably depends on it.

A few nearby things need changing too. The logo list in `SLRecycleView` currently adds a "none" entry before every image. It should add one only before the first image, giving n + 1 items instead of 2n. Otherwise the repeated entries confuse item positions and logo selection. The cancel path in the frame activity calls `fragments.clear()` while `fragments` can still be null before categories load, so it needs a null check.

Tests should pin the visible outcome. A saved image with a background set should still decode with ZXing to the encoded text. Choosing a built-in logo should produce a bitmap rather than hitting the error branch. A renderer-level test can check that plain encoding decodes and uses exactly the two chosen colours. The logo list should show a single none entry.